Tapping a deal in any of the deal lists should open that deal's detail screen, carrying the deal and its id. Every list should open deals the same way, and there should also be one agreed place where buying a deal will later start.

CommonUtils today holds small shared helpers, such as price formatting, the version name and network checks. Nothing in it starts a deal's detail screen. The new list rows from DealListAdapter give screens a Deal to act on, but each screen would have to build its own intent. I'd rather put one static openDeal(Context, Deal, String) here so every caller uses the same target and extra keys, cn.evranix.tuan.intent.extra.EXTRA_DEAL and cn.evranix.tuan.intent.extra.DEALID.

The detail activity DealAbout does not exist yet, so a class literal will not compile. I target it by name with setClassName and leave a JOIN note to switch to DealAbout.class once it is built. putExtra with a Deal needs Deal to be Serializable or Parcelable, which still needs a look. startActivity from a non-Activity context needs a new-task flag, so callers should pass an Activity. buyDeal stays an empty placeholder until the buy-and-pay issue fills it in. A test should check that the started intent names cn.evranix.tuan.DealAbout and carries both extras.